Tapping a row in the journal account list can open the details of the wrong bill, or crash, because the click handler assumes exactly one row sits above the records. It should open the bill that was actually tapped, however many header rows the list has.

Today JournalAccountItemClickListener takes the clicked position, subtracts 1, and reads that index from activity.records. Its comment explains the reason: the first row is the pull-to-refresh header. That only holds while the list has exactly one header view. If the list has none, or more than one, every tap is off by that difference. A tap near the end can also run past the records and throw. The same hardcoded offset appears in the other list click listeners (trades, positions, gold history, trust history), so I am fixing the same pattern in all of them.

Rather than pick a new constant, I will cast parent to ListView and subtract getHeaderViewsCount(). The offset then follows however the list is actually built. The existing records.size() > 0 guard stays. A tap on a header row itself still needs a look, because it would give a negative index. A test should check that a list with one header and one with two headers both open the record that was tapped.